When an SFS event is converted to JSON for the app, the output is not always valid JSON. List parameters such as the rooms or users in a room-find result can contain Room and User objects. The list encoder assumes every element is a string, so these lists fail. Inside SFSObject parameters, TEXT values and UTF string arrays are not encoded properly, and class-type values are written as bare, unquoted class names. The goal is for these events to produce well-formed JSON, with rooms and users as objects and all text values quoted. A test should guard this.

Today SFSDecoder.toJsonKeyValue(String, ArrayList) takes an Iterator<String> and quotes each element. A list of SFSRoom or SFSUser objects therefore fails on the cast as soon as an element is read, so an event like roomFindResult with rooms and users can't be serialised at all. The SFSObject encoder treats only UTF_STRING as a string. TEXT and UTF_STRING_ARRAY fall to the toString branch, so they are appended unquoted. CLASS appends getClass().getName() raw, which gives text like java.lang.StringBuilder with no quotes.

The element loop already has ToJsonString overloads for Room and User, so I'll dispatch on instanceof inside it. Anything else gets quote(String.valueOf(item)) instead of a blind cast. That keeps plain string lists working and stops unknown element types from failing. TEXT can share the UTF_STRING branch. UTF_STRING_ARRAY holds a Collection, so I'll wrap it in an ArrayList and reuse the same list encoder; that way the quoting rules stay in one place. CLASS just needs quote() around the class name. I should also update the doc comment on the list encoder, and the comment above the type dispatch, so they describe the new behaviour.

The test builds an SFSEvent with rooms, users and an SFSObject holding TEXT, UTF_STRING_ARRAY and CLASS entries, then parses the result with org.json. It should check the room name and user name inside the arrays, the text value, and the second array element "y z", which includes a space. The CLASS check has to look at the raw string rather than the parsed value, because org.json's lenient parser would accept the unquoted name too. Only a substring assertion actually pins down the quoting.